The mine screen decides what to do from bare numbers: the request code it checks when the time-login screen returns, the event it posts after a successful bind, and the codes its message and event handlers switch on (122, 10001, 10008, 100001 to 100006). Other screens post or check the same numbers, such as the real-name verification screen and the task center. Nothing ties a sender to its receiver, so a typo or a clash breaks a flow without any warning. Every shared code should be referenced by one meaningful name, with no change in behaviour.

Today `onActivityResult` in `MineFragment` reacts only to request code 10002 with `RESULT_OK` and non-null data. It reads the tai id, calls `taiBind`, and on success posts 10008. Its own `onEvent` catches 10008 and reloads the user info. The message handler switches on 122 and 10001, and `onEvent` switches on 100001, 100003, 100005, 100006 and 100002. These numbers carry meaning only because other classes use the same ones. `AuthenticationActivity` posts 100006, 100005 and 100003, `TaskCenterActivity` listens for 100006 and checks 10002, and `ChangeValueRecordFragment` also checks 10002 and posts 10008. None of this link can be seen in the code, and that is the real problem.

I want each code to live once in `AppConstant`, under names like `INTENT_REQUEST_TIME_LOGIN_CODE`, `BINDER_TIME`, `TYPE_REFRESH_TMG_HIDE`, `REFRESHUSERINFO`, `HIDE_MASK_EVENT`, `REAL_NAME_NUM`, `TYPE_UPDATE_REAL_NAME_STATUS_VERIFY`, `TYPE_UPDATE_REAL_NAME_STATUS` and `HIDE_INVITE`. Every place that posts or checks a code should use the name. I prefer this to a small local holder in each class, because the point is that sender and receiver share one symbol. Constants declared in one class would rebuild the same scattered copies. An enum would force changes in `EventManager` and `MessageEvent`, which is more than this task needs.

The constants have to be compile-time `static final int` values, or the `switch` cases will not compile. Each must keep exactly the number it replaces, so events from code I don't touch still match. Within one switch the values must stay distinct. The compiler catches duplicates there, but not a clash across unrelated flows, so I should check the values by eye. The change has to cover every poster and listener together. That means `AuthenticationActivity`, `TaskCenterActivity`, `ChangeValueRecordFragment`, and the 9902 and 119/123 users in `UserDetailsActivity`, `PreviewVideoActivity` and `MessageListPanel`. A search for the remaining bare numbers should confirm nothing is left over.

A test should pin each new constant to its old number. It should also check that posting `BINDER_TIME` makes `MineFragment` call `loadUserInfo`. `REAL_NAME_NUM` should trigger both `loadUserInfo` and `loadAssets`. `TYPE_UPDATE_REAL_NAME_STATUS_VERIFY` should set `is_real_name` to 3. A result with `INTENT_REQUEST_TIME_LOGIN_CODE` but null data should still be ignored.